If a member sends a post to the channel timeline and then leaves the channel before the request fails, the failure is never reported. Sometimes the app may even crash, because the fragment is gone by the time the response arrives. The member should still be told "发送失败", so a lost post is never silent.

In ChannelListFragment, the Volley send request has a success listener and an error listener. When the result can't be parsed, when the status isn't "SUCCESS", or when the request errors out, each branch calls AppMsgUtil.show(getActivity(), getString(R.string.sending_error)), the status branch appending foundEventModel.getErrorCode(). These callbacks run asynchronously. Once the activity has been paused, stopped and destroyed, the fragment is detached. getActivity() is then probably null, and getString on a detached fragment throws. So the message is lost or the app crashes. I don't want to guard with isAdded() and skip the message, because the whole point is that the user still hears about the failure. Instead I'll take both the context and the string from MyApplication.getInstance(), since the application outlives the fragment. I still need to check that AppMsgUtil.show can display with an application context. The success path keeps calling loadTimeline, and that is left alone here.

A Robolectric test should open channel 201, type a post, and stop the server. Then it clicks send and destroys the activity through the controller. Finally it waits until the latest toast reads "发送失败".